The offline pay journey test only checks the first user who logs in on a fresh device. It never checks what happens when that user logs out and someone else logs in on the same device and opens the pay code. If stale state carries over, the second person could be shown a code tied to the first person's account, and nothing would catch it. The limits screen also lacks a check that the per-payment and daily limits each appear in their own field rather than being swapped or merged. Please extend the test to cover both cases.

Today the test class has one `open(pwd)` helper. It always logs in as "1990012345", opens the pay-code screen through `OpenActivityManager` with `ACTIVITY_OFFLINE_PAY`, and answers the card-password dialog. `payCodeFromServerShown` waits for `qrCodeIv` to get a drawable, decodes the bitmap with ZXing's `QRCodeReader` using the ISO-8859-1 charset and the pure-barcode hint, and checks that the text starts with the device id, "SO", and the server-derived prefix `1|100001|9100001|0|`. Nothing covers a second account, so a pay code or voucher that outlives a logout would go unnoticed.

The user switch is where the risk probably sits. The offline code is built from server parameters: version, account, PID and index. Anything cached on the device, such as the voucher or the code parameters, has to be dropped or re-keyed when the user changes. I'm not asserting that production code gets this wrong. The journey simply isn't pinned down, and its failure mode, one person paying with another's account, is bad enough to deserve an explicit test.

For the second login I need the user to be a parameter. I'll keep `open(pwd)` as a thin overload that delegates to a new `open(user, pwd)`. That way the existing card-password, limit and SMS tests keep working unchanged, and I avoid touching every call site. I'll also lift the wait-and-decode block out of `payCodeFromServerShown` into a private `payCode(OfflinePayActivity)` that returns the decoded text. Both tests can then share it instead of copying the pixel-reading and hint setup. The existing test then reads as one line plus its assertion.

The new test, `nextUserAfterLogoutGetsOwnPayCode`, opens the screen for the default user with "123456" and lets the code render. Then it calls `InfoUtils.clearUserInfo()`, which is what logging out does. That avoids driving the whole logout UI, though it still needs a check that this call really matches the app's logout path. Then it opens the screen as "lina" with card password "111111" and asserts the decoded text starts with `00000000000000000000SO1|100002|`. I deliberately check only through the account field. The PID and index for the second user depend on the test server's data, and fixing them would make the test brittle without adding coverage of the actual concern. The first `payCode` call matters even though its result is discarded. It makes sure the first user's code was fully generated, so any cached state exists before the switch. Without it, the test could pass just because nothing was cached yet.

In the limits test, after the second `PayLimitActivity` loads and `pay_limit_total_et` shows "40", I'll also assert that `pay_limit_per_et` reads "150" and `pay_limit_day_et` reads "400". A screen that fills one value into every field, or swaps per-payment and daily, would otherwise pass, because only the total was checked. These checks go before the invalid "4.005" entry, so they describe the loaded state and not the edited one.

The class doc comment needs updating to mention the next-user case. TestSupport needs to support logging in "lina" against the test server, and the server needs to return account 100002 for that user. Those pieces probably come from the matching support and fixture changes and should be checked. Together the tests pin down two things: each logged-in user gets a pay code carrying their own account, and each limit appears in its own field.